The panel base classes are to name their hooks bind and load instead of bindSource and resolveValue, and lookup takes a plain ChoiceOption. DynamicPanel still uses the old names and signature, so it will not match the renamed hooks. It should override the new hooks and keep working for dynamics.

DynamicPanel extends GatePanel and overrides three hooks: bindSource, which disables the panel when owner.dynamics is null; lookup, which takes a ChoiceOption<String> and hands off to factory.lookupDynamics; and resolveValue, which returns owner.dynamics. GatePanel and ActionPanel are to declare bind(ChannelStrip, DataSource<?>) and load(ChannelStrip), and ActionPanel's lookup takes a raw ChoiceOption. Because every method here carries @Override, once those hooks change the old names and the generic parameter would match nothing and the class would fail to compile.

I rename the methods and change the lookup parameter so the signatures line up, and leave the bodies alone. Dropping @Override would be the worse fix. GatePanel.load will fall back to resolveState, so a leftover resolveValue would quietly return gate state instead of owner.dynamics. Passing a raw option into lookupDynamics probably gives only an unchecked warning, but that method's signature still needs a look. A test should check two things: a strip with null dynamics leaves the panel inactive, and load returns owner.dynamics.